On the video make screen, the head list crashes when it is used. That screen builds its HeadAdapter with the constructor that takes the tab3 video MakeActivity, and it leaves the adapter's activity reference null. A long press on a head dereferences that null reference while building the delete dialog. Deleting a head or tapping one to select it also crashes, because the adapter writes the selected head's data back to the activity. When the last head is deleted, the placeholder is never shown again. Heads should be selectable and deletable on both make screens, and the placeholder should reappear once the list is empty.

HeadAdapter has two constructors. The one that takes the base MakeActivity stores it in makeActivity. The one that takes the tab3 video MakeActivity stores only the list, so makeActivity stays null. Several parts of onBindViewHolder still assume makeActivity is present. The long-click handler passes makeActivity into the DelHeadDialog constructor. The delete path writes makeActivity.image_data when other heads remain, and calls makeActivity.holderTv.setVisibility when the list is empty. The tap-to-select path writes makeActivity.image_data inside the runOnUiThread callback. On the video screen all of these fail on a null reference.

For the dialog, I can take the context from the long-pressed view with view1.getContext(). That works the same on either screen and does not depend on which constructor ran. The two screens are different types, and the video one keeps no image_data. Forcing both behind one activity field would mean a common interface or a cast, which is more than this needs. I will keep makeActivity for the image_data writes and guard each write with a null check, so the video screen simply skips them. I will also update the constructor comment so it says why makeActivity stays null.

The placeholder is a different case, because both screens have one and the video screen really does need it shown. I will add a View field, holderTv, and fill it from activity.holderTv in one constructor and from makeVideoActivity.holderTv in the other. The empty-list branch then shows that field. I should check that holderTv on the video activity is reachable from this class and already set before the adapter is built. If it were read too early it would be null, and deleting the last head would crash again. SharePreferenceUtils clearing "key.use_head" stays the same on both screens.

A test should build the adapter through the video constructor and then exercise each path without an exception. A long press should open the delete dialog. Deleting a head with others left should select the first remaining one. Deleting the last head should show the placeholder and clear key.use_head. Tapping a head should mark it selected. On the base make screen, the same test should check that image_data still holds the Base64 of the selected head's bytes after a tap and after a delete.